In the reply model, the addressee's avatar is stored in a field called extraText, with a matching getter and setter. The name does not say what the field holds. Anyone reading the class or calling getExtraText has to trace setReplyAvatar to learn that it is an avatar URL. The field should be named for what it holds, matching the replier's portrait, and the documentation should say so.

Replies keeps the replier's avatar in portrait and the addressee's nickname in toName. The addressee's avatar sits in a string called extraText. Only the doc comment on setReplyAvatar says it writes extraText, so the meaning is hidden. I want to rename it to toPortrait so it pairs with toUid and toName. The getter and setter become getToPortrait and setToPortrait, and the class-level parcel-order comment and the setReplyAvatar comment change to match. I'm renaming instead of adding a second field and keeping extraText as an alias, because two names for one value would keep the confusion alive.

The parcel format does not change. The field still comes last in both the Parcel constructor and writeToParcel, after toName, so anything already parcelled reads back the same way. Renaming the public getter and setter breaks any callers of getExtraText or setExtraText. I still need to search the project for them, and for anything that maps this class by field name, such as JSON deserialisation keyed on "extraText". That mapping would probably need an annotation or a server-side rename. A test should parcel a Replies with setReplyAvatar set, unparcel it, and check that getToPortrait returns the same value, with the other fields still in the documented order.